Two particle behaviours have no test coverage. First, the Guardian of the Green Light boss aura draws with the mod's own particle sheet. Afterwards the game's standard particle sheet must be bound again, or vanilla particles drawn next get the wrong texture. Second, Molyt leaves should swirl around without their speed building up over time. The existing particle tests only check that nothing spawns when particles are turned off. Regression tests are wanted so that a texture leak or runaway leaf speed gets caught early.

The existing particle tests set the client's particle setting (`field_74362_aa`) to 2. They then assert that `ParticleEffects.spawnParticle` returns null and that the effect renderer's list stays empty. Nothing yet checks what happens once a particle actually exists. I want two tests that drive real particles through the test harness. I will not change the particle classes here. If a test fails, that points at the code to look at next.

For the aura, I spawn the boss with `TestGame.spawn` and take its client-side copy with `TestGame.client`. I then call `spawnParticleAroundTarget` with "ParticleBossGuardian0" and take the first entry from the effect renderer's list. I assert it is a `ParticleBossGuardian0`, so the test cannot silently render some other particle. I call its render method with `Tessellator.field_78398_a`, a partial tick of 1.0 and zeroed rotation arguments. Then I check that the texture manager's `lastBound` reads "minecraft:textures/particle/particles.png". Checking the last bound texture, and not counting bind calls, is the useful property: the aura may bind its own sheet mid-draw, but it must restore the game's sheet on the way out.

For the leaves, I spawn "ParticleMolytLeaves" with a starting velocity of 0.1 on the first and third motion arguments, and none on the second. I advance 40 ticks with `TestGame.ticks`. I then assert that `field_70179_y`, probably the z motion, has an absolute value of at most 0.1. That is a bound on magnitude, not an exact value, so the swirl can change direction freely. The test only catches a velocity that grows past its starting size.